When a role's data (MO) permissions are saved from the role management screen, the new permission rows do not reliably record which operator and organisation made the grant. Every permission row saved this way should carry the current user's operator ID and organisation ID, so grants can be traced and filtered by who made them.

The role tests drive the web action: saveSecMoPermission for role 3, and the saveSecRoleMo path for role 7. They then check the rows through refreshSecRoleMo, looking at REC_OPT_TYPE_ID and PERMISSION_ID. Nothing checks the OP_ID and ORG_ID columns of SEC_MO_PERMISSION. I believe the save path leaves them empty or filled wrongly, probably because the service builds the permission bean without taking the operator and organisation from the session user. I still need to look at the service implementation behind the action to find where the bean is filled. That is the right place to set both fields, not the action layer, since other callers reach the same service.

The test should fix the stored values directly in the table, not through the refresh output, because that output may not expose these columns. For role 3 I expect two rows, each with operator 0 and organisation 1, which is probably the test login. For role 7 I expect the single permission row to carry the same pair. Comparing the concatenated OP_ID and ORG_ID covers both columns in one query.